The discount-percentage code in the product screens and the filter adapter names its price variables backwards. The o_price figure is stored in offer_price and the selling price in a misspelled orignal_price. The label shows the right number, but the names mislead anyone reading or maintaining the code. Names should match meaning, with no change in output.

Today the code parses stroprice (the struck-through o_price) into offer_price and strprice (the selling price) into orignal_price. It then computes (offer_price - orignal_price) / offer_price * 100. The arithmetic is correct: 500 and 400 give 20%. But the names say the opposite of what they hold, and "orignal" is misspelled. Someone changing this later could easily "fix" the formula and break it. I could instead swap which strings go into the existing fields, but then "orignal" would still be misspelled. I'll rename the fields instead: original_price gets o_price, offer_price gets price, and the formula reads (original_price - offer_price) / original_price * 100.

This is a pure rename. The "0" guard, the rounding, the visibility toggle and the parse-failure behaviour all stay exactly as they are. The same pattern exists in AdapterFilterProducts and ProductView_Deeplink, so those need the same rename. Other screens probably have it too and still need a search. A test should pin that o_price 500 with price 400 still shows "20%", and that an o_price of "0" leaves the label hidden.